RecentEntry.hashCode, like ServerInfo.hashCode, builds its hash through b0.b_2.f, a helper whose name says nothing about what it does. The hashing logic should go through a clearly named, shared helper in the app's own code, so the value classes are readable and easier to maintain.

Today RecentEntry.hashCode folds the item's hash, position and duration (each long split into high and low halves, as Long.hashCode does) with multiplier 31. It then threads epId, epTitle and epExt through three nested calls to b0.b_2.f and adds the folded timestamp. Nothing about b0.b_2.f says that it adds the value's hash, counting null as 0, and then multiplies by 31. ServerInfo and other value classes use the same call. I want a single named helper, HashUtils.combine in app.common, with that exact contract. Each call site then reads as "fold this field in", and none depend on an unclear class.

This swap has to keep the arithmetic identical: same argument order, same multiplier, and null fields still contributing 0. Then equal entries still hash equally and the existing hash values stay the same. A test should build entries with null and non-null episode fields, then compare hashCode against the hand-computed 31-based formula and check that equal entries hash equally.